The basket view model's subject for deleting a promo code is misspelled as deletePormoCode. It should read deletePromoCode, so the name matches the public method that feeds it and can be found by search. This is part of a naming cleanup across the view models.

In the basket view model, the PublishSubject that drives promo-code deletion is called deletePormoCode. The public deletePromoCode() method pushes null into it. In subscribeToDataStoreInternal, the subject's chain increments the request count and calls BasketStore.get().deletePromoCode(). The typo does not change behaviour, but anyone searching for "promo" misses the field. The same cleanup is also replacing unclear lambda and local names in the other view models, such as BasketAvailabilities, categories1 and basket1.

The field is private, so I only need to rename it in three places: the declaration, the subscription chain and the onNext call inside deletePromoCode(). After the rename the field and the public method share a name. Java allows that, and the call inside the method still resolves to the field. Nothing outside the class should reference the private field, so the public API does not change. A test should check that calling deletePromoCode() still triggers the store's promo-code deletion.